When the compressor combines the windowed sum with the current side-chain sample, it writes the side-chain value into the shared `dataSample` and `dataSampleRight` variables. Those names suggest the signal being processed, and later code that reads them could end up using a side-chain value. Side-chain level detection should leave that state untouched.

Right now the side-chain branch scales `controlSignalSamplesRight[controlSignalSampleIndICesRight]` by 1/2^31 and stores the result in `dataSample`. For stereo it also stores the next element in `dataSampleRight`. It then folds these into `rmsOne` and `rmsTwo` by taking the root of the summed squares. Those two variables are declared outside this block, and the name says they hold the sample under compression. So if anything after this point reads them to apply gain or write output, it would probably get the side-chain value instead of the input. I still need to check the rest of the loop to see how far that reaches. The clean fix is to give the side-chain values their own block-local floats, `sideChainSample` and `sideChainSampleRight`. Then the level detector can't leak into the signal path, whatever the later code does.

The scaling, the root-sum-of-squares step and the `numChannels > 1` guard stay exactly as they are, so mono and stereo level values don't change. A test should feed different main and side-chain signals. It should check that the output depends on the main input and is only gain-scaled by the side-chain level, with separate cases for one and two channels.